The push subscription details screen has three problems. When the only qualifying weekday is six days ahead, the next-occurrence lookup never reaches it and falls back to today, so alternatives are searched for the wrong date. Loading alternative-connection parameters crashes when none can be built for the connection. Opening a screen with a scope name throws away any arguments the screen already had. All three should behave correctly.

The next-occurrence helper starts at yesterday (daysSince1979 - 1) and walks `beginDOW..beginDOW + 6`, returning `i - beginDOW - 1`. That spans seven days, offsets -1 through 5, so the day six days ahead is never checked. If that is the only selected weekday that still qualifies against `date` plus `lookBackMin`, the loop finds nothing and returns 0. That is wrong. I'll extend the upper bound to `beginDOW + 7` so offsets reach 6, and update both comments: the largest offset becomes 6, and the fallback applies after eight days. `c = i % 7` still indexes `selectedWeekdays`, even though `c` now repeats at the ends. A test should select only the weekday six days ahead and expect offset 6. It should also check that with no qualifying day the result is still 0.

In the alternatives path, `getAlternativesSearchParams` can return null, yet the code force-unwraps `alternativesParams!!`. Rather than add another early-exit branch, I'll pass `alternativesSearchParams?.let { ConnectionRequestParams(it) }`. The callback then gets null instead of the screen crashing. I still need to confirm that `onParamsLoaded` accepts a nullable value and that its callers handle null. Separately, the scoped-screen builder replaces the screen's arguments with a fresh `Bundle`, dropping whatever was already set. Starting from `screen.arguments ?: Bundle()` keeps those arguments and still adds the scope name.